In TrackerRefreshFunction, the branch that clears tracked things names the TrackerViewModel local "recipe" and declares it apart from its assignment. The misleading name makes the branch harder to read. It should read plainly and behave exactly as it does now.

In case 8, the receiver is cast to TrackerViewModel and stored in a local called "recipe". That local is declared on one line and assigned on the next. It is then passed both to ViewModelKt.getViewModelScope and to the ClearTrackedThingsTask constructor in the BuildersKt.launch call. The launch runs in the view model's scope, and the branch returns Unit.INSTANCE right away, before the clearing finishes. Nothing in this branch is about recipes, so the name misleads whoever reads it next. This fits the cleanup going on elsewhere in the dialog content classes, where "theme" and "dialogColors" are becoming "scrollPosition" and "dialogStyle".

I'll rename the local to "tracker" and fold the declaration into the cast. Both uses then take the new name. The launch arguments, the coroutine start mode and the immediate return stay the same, and the existing comment still holds. Behaviour doesn't change, so there is no edge case to cover. A test only needs to check that invoking case 8 still returns Unit at once and starts ClearTrackedThingsTask on the given view model.